The Conscrypt TLS provider class no longer matches the rest of the TLS platform code. Its configureTls has a non-null hostname, but the PlatformTls interface now takes a nullable one. It also still calls companions that the Android platform no longer uses to build its provider list. It needs to compile and behave the same: configure Conscrypt sockets, report ALPN support, and only be offered when Conscrypt is present.

Today ConscryptPlatform2 has an empty companion. Its configureTls override takes a non-null hostname, but the PlatformTls signature declares `hostname: String?`, so the override no longer matches. Inside its call router, case 501 answers supportsAlpn by calling ConscryptPlatform.Companion.dispatch with a magic code and casting the result to Boolean. The ALPN names come from TlsPlatform.Companion.alpnProtocolNames. AndroidTlsPlatform now looks for the Conscrypt provider through ConscryptPlatform2.factory.dispatch(60065), so that entry point has to exist on this class.

I'll give the companion a `factory` accessor returning itself and a dispatch that reduces the code by the same seeded modulus other classes use. Case 1 returns a new ConscryptPlatform2 only when ConscryptPlatform.isConscryptAvailable is true, and null otherwise, so listOfNotNull drops it. For 501 I'll read isConscryptAvailable directly instead of going through the opaque dispatch and cast. ALPN names will come from PlatformBase.alpnProtocolNames. The hostname becomes nullable. Whether a null hostname reaches Conscrypt safely inside the 403 branch still needs a look. Tests should cover three things: the factory yields null without Conscrypt, supportsAlpn matches availability, and configureTls accepts a null hostname.